Exporting selected files to the device's downloads goes wrong in two ways. If a file's content is not available locally yet, it is not fetched before the export. If something fails, the worker just fails and the user is never told why. After a successful export, the files also stay selected. Exporting should fetch each file's content when needed and tell the user about any failure. On success, it should clear the selection the export came from.

Right now ExportToDownloadWorker reads the user, share and file ids and maps each file id straight to getFileUri. On the first failure it returns Result.failure() with nothing said to the user. The worker already has getFile and deselectLinks among its dependencies, but doWork never uses them. So content is never fetched when it is missing, and the selection stays active after an export. My fix is to run getFile(fileId) first for each file and then chain getFileUri through mapCatching with getOrThrow. That way a download error and a uri error end up in one failure path. That path calls broadcastMessages with the error message as an ERROR, then fails the worker. I'm doing it this way to match ExportWorker and ExportToDestinationUriWorker, which get the same getFile-then-act-and-broadcast shape. Keeping the three exports consistent makes more sense than inventing a separate scheme here.

For the selection, I'm adding an optional KEY_SELECTION_ID input. When it is present, the worker calls deselectLinks(SelectionId(id)) after all uris have been resolved. It is optional because not every caller comes from a selection. It runs only on success, so a failed export leaves the selection alone and the user can retry. The code that enqueues this worker probably needs to pass the selection id; that still needs a look. A test should check three things: a getFile failure broadcasts an error and returns failure, deselectLinks is called only on success and only when an id is given, and the output uris stay in the same order as the input ids.